When the update manager asks for storage permission before downloading an update, it uses a bare request code of 1. The activity's permission callback probably can't reliably tell this request apart from others, so the download may not resume after the user grants access. The request should use the app's shared storage-permission request code.

Right now UpdateManager checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and a literal request code of 1. Otherwise it goes straight to downloadApkThread. The result comes back through the hosting activity's onRequestPermissionsResult, which matches on the request code. A hard-coded 1 can collide with other requests, or drift from whatever value that handler expects. I'd rather not invent a new local constant in this class. The project's Constants class is probably where request codes already live, and Constants.REQUEST_EXTERNAL_STORAGE is probably what the activity side checks against. Using it keeps both ends tied to one definition.

The only edit here is the import and the argument. The granted path is unchanged. I still need to check that the activity handler really compares against Constants.REQUEST_EXTERNAL_STORAGE and calls back into the download. A test should pin that a denied permission triggers the request with that code, and that a granted permission goes straight to downloadApkThread.